The subscriptions repository builds its coroutine scope from an import with an unclear name, `kotlinx.coroutines.p0_2`, and its member `b`. The intent cannot be read, and the import may not resolve. The scope should visibly use the standard IO dispatcher so the code is readable and compiles against the normal coroutines API.

Right now `SubscriptionsRepositoryImpl` builds its `scope` from `p0_2.b + CoroutineUtils.dispatcher()`. `p0_2` is imported from `kotlinx.coroutines`, but that name is not part of the library's public API. Nobody reading the code can tell what `b` is, and the import probably fails to resolve. The scope is combined with `CoroutineUtils.dispatcher()`. In a `CoroutineContext` sum, the right-hand element replaces an earlier one with the same key. So if that call returns a dispatcher, it wins over whatever sits on the left. I'll replace the left side with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers`. That keeps the shape of the expression and gives the left element a clear meaning.

I'm not trying to pick which dispatcher ends up in effect. That depends on what `CoroutineUtils.dispatcher()` returns, and I'll check it separately. Other files with the same kind of odd import probably need the same fix. A test could check that the repository can be constructed and that `observeSubscriptionStatus` emits on collection.